The Robolectric UI tests have no way to set a specific day and time for a family moment. A test that books "Crêpes" in two days at 10:00 cannot get there through the screen. It would have to rely on whatever start the form suggests by default. Tests for reminders and for planning moments need a known start time, so they can check alarm trigger times and what the Accueil and Semaine screens display. The test helpers should let a test pick the date and the hour through the app's own pickers, the same way a user does.

The shared test helpers on the Compose rule, Regle, already do the basics. envoyer clicks a button and then waits until no matching button is disabled, and there are helpers for clicking, typing and creating a family. None of them can set a moment's start. The form opens Android's native DatePickerDialog and TimePickerDialog. Those are platform dialogs, not Compose nodes, so the semantics tree can't reach inside them. That is why the new reminder tests, which expect alarms at the start and 15 minutes before, have no way to pin the start.

I'll add choisirDebut(jour, heure). The date and time buttons have no stable text, because their labels change with the chosen value. So I'll find them by role plus text shape. The day label looks like three words with a 1–2 digit number in the middle, and the hour label looks like "10h00". After clicking each one, I'll take ShadowDialog.getLatestDialog() and cast it to the matching dialog type. Then I'll call updateDate (month is zero-based, so monthValue - 1) or updateTime, and press BUTTON_POSITIVE so the app's own listener runs. Calling a view-model setter directly would skip the code path a real user goes through. At the end I'll call waitForIdle so recomposition settles before the next assertion.

There are edge cases. If some other button's text matches the day regex, noeud will probably fail on ambiguity, so the regexes must stay narrow. If the date click doesn't open a dialog, the cast will throw, and that failure is clear enough. The time picker's 12h/24h mode doesn't matter to updateTime. The tests that use this helper should check exact alarm trigger times, and they should check the displayed "— 10h00" and the day in the Semaine view.